Several job tests repeat the same two steps by hand whenever the app opens a new screen: wait until an activity has been started, then follow it. Only the account tests have a shared helper for this. Every test should be able to use that one step, so the tests stay short and consistent.

Today IssueInvoiceTest waits with AppRunner.waitFor until shadowOf(f.getActivity().getApplication()).peekNextStartedActivity() is non-null, then calls runner.follow(). ApplyInvoiceTest, CashPayTest and ShopAndPendingInvoiceTest copy the same pair, some through RuntimeEnvironment.getApplication() and some through the activity's own application. AccountTest already has a next() helper doing exactly this, but it is only visible to AccountTest subclasses. I'll move next() up into AppTest, add the shadowOf import there, and drop the now-unused imports from AccountTest. That beats adding a second copy elsewhere. Probably all these application references are the same application object under Robolectric, so using RuntimeEnvironment throughout changes nothing. In IssueInvoiceTest the result is cast to ConfirmInvoiceActivity just as before.

While editing ShopAndPendingInvoiceTest I'll also assert that notifyBtn is enabled again after the six-second idle, before clicking it a second time. That pins down that the re-notify button really becomes usable again.